The terminals screen, which lists active sessions, no longer builds. Other screens have moved to the reorganized shared pieces: the proxy editor contract, the connection type, the settings storage, the connection action handler, the selection helper, the toolbar and empty-state helpers, and the list adapter. This fragment still refers to the old names and locations. It needs to build against the current versions. Tapping, long-pressing, the contextual actions, the empty state, the toolbar and the serial entry should all keep working, so the screen stays consistent with the history, hosts and snippets screens.

Right now TerminalsFragment imports ProxyEditorContract from the common package, ConnectionType from a types package, and KeyValueRepository from app.di for its preferences field. Those locations no longer match the rest of the code. HistoryFragment, HostsListFragment and the new SnippetsFragment all take ProxyEditorContract from contracts, so this fragment has to do the same. The preferences field becomes a plain SharedPreferences. That probably means the code that assigns it needs a look, so it gets the right object and any calls on it still fit the SharedPreferences API.

Most of the work is following renamed methods on the collaborators the fragment already holds. On the connection action handler, opening a session on tap, and reopening an existing serial session, both become openTerminalSession. Deleting the selected ids becomes disconnectSessions, with the same id array and the true flag. In the per-item menu, add_to_host now goes to onEditConnection and connect goes to connectAgain. duplicate also maps to connectAgain. I should check that this is what the handler really offers for duplication and not a lost distinction, because connect and duplicate would then do the same thing.

The selection manager's methods get shorter names: onCreate when the action mode is created (still with the mode, menu and 0), onDestroy when it ends, and start when a long press begins selection. The toolbar controller now takes setHiddenCondition and setOnMenuItemClickListener in place of the visibility filter and item click handler setters. The empty-state controller uses update and setHint. I am keeping the order the comments depend on. The selection manager is marked active before getBottomMenuRes is read. The selection is cleared before setupToolbar rebuilds the regular menu. The click listener is installed last. The empty state is evaluated after loadConnections.

Two changes are less mechanical. StateChangeListener.onStateChanged used to get adapter.getLastItemId() as its second argument and now gets adapter.getAnimationDelay(). The name suggests the listener's second parameter is a delay for the row's selection animation, not an id. I should confirm against the listener's definition that it expects that value, so the selection animation timing stays right. The second is the serial menu. Its visibility now reads isProUser() from TermiusStorage where it read isSerialEnabled(). It is still combined with the USB host feature check from the package manager, and the condition logic in updateSerialMenuVisibility stays as it is.

I prefer to adapt the call sites over adding wrappers or aliases that keep the old names alive. The sibling fragments already call the new names directly. A second set of names would leave two ways to do the same thing, and it would drift. Renaming in place also keeps each call's arguments and position, so the fragment's flow does not change: tap versus long press, toggleSelection returning false meaning no update, and invalidate or finish of the action mode.

For tests, the main check is that the fragment compiles against the current helpers. Beyond that, a test should cover these. Tapping a row outside selection opens that connection through openTerminalSession with its id. A long press toggles selection, notifies the listener and starts the action mode. A tap that changes nothing makes no listener call. Deleting sends every selected id to disconnectSessions. The empty view follows whether the connection list is empty after a reload. The serial item is hidden when either the storage check or the USB host feature is missing.